The bet-method screen's binding base no longer matches its layout. Several view fields carry names that don't correspond to the views they hold (`circle`, `criclRl`). A `totalCount` text view is declared that the screen no longer uses. The winning-selection label has no field of its own. The number and ratio text views are out of order, which makes it easy to wire a number into a ratio slot. I want the binding's public fields and constructor to line up with the layout's views, named and ordered to match, so screen code reads clearly and binds the right views.

Right now `BetMethodBindingBase` declares a `CircleView` called `circle` and a `RelativeLayout` called `criclRl`. It also declares a `totalCount` TextView. The trailing constructor parameter is `textNumber1`, while `textNumber2` and `textNumber3` sit together ahead of the three `textRatio` fields. The protected constructor takes every view positionally and copies each into the same-named final field. That means the order of the parameters is a contract with whatever Impl subclass constructs it.

The problem is that these names have drifted from the views they represent. The circle is the banker progress indicator, so `progressBanker` says what it is. The container around it is better named `layoutBetir`; that name is unclear to me, but it probably follows the layout's id for that block. `totalCount` has no place in the current screen. The last TextView in the list is really the win-selection label next to `winSelectRl`, so it should be `winSelectTv`. The number text views then belong as `textNumber1`, `textNumber2` and `textNumber3`, each right before its matching ratio.

I considered keeping the old field names and only fixing the Impl's argument order. That would leave misleading names in every caller and keep a dead `totalCount` field around. The other binding bases changing alongside this one are being brought in line with their layouts in the same way, for example the big-data and four-panel bindings. So I'm renaming the fields and reordering the parameters so the sequence reads number/ratio pairwise. I'm deleting `totalCount` rather than leaving it unused.

The dangerous edge case is that almost every parameter here is a `TextView`. Reordering `textNumber1`, `textRatio1`, `textNumber2` and the rest won't produce a compile error if the Impl still passes views in the old order. It would silently put ratio views into number fields, and the screen would show numbers where ratios belong. The same goes for swapping `textNumber1` out of the last slot for `winSelectTv`. The compiler will only catch the arity change from dropping `totalCount`, not a shuffle among same-typed arguments. I have to update the Impl's constructor call argument by argument against the new signature, not just count them.

Beyond the Impl, every reference to `circle`, `criclRl`, `totalCount` and the old meaning of `textNumber1` needs a look. These are probably in the fragment or adapter that drives the bet-method view, and they will fail to compile after the rename, which is helpful. Code that used `textNumber1` expecting the win-selection label will still compile, though, so I need to search for those uses by hand. The layout should also be checked so that the view ids backing these fields exist and match. In particular there should no longer be a total-count view the Impl tries to look up.

A test should inflate the bet-method layout through the binding and assert that each field is the expected view by id. The key assertions are that `textNumber1`, `textNumber2` and `textNumber3` are the number views and the `textRatio` fields are the ratio views. It should also check that `winSelectTv` is the label inside `winSelectRl`, and that `progressBanker` is the `CircleView`. That pins down the positional wiring, which the type system can't.